The settings-preferences accessors are named after the wrong things. The getter that reads the stored IMEI is called "device token", the setter that writes it is called "language", and the shop id sits behind "region". This misleads anyone working with device ids. The accessors should be named for what they store, with stored keys and behaviour left as they are.

Today getInstallId reads preferencesRepository.deviceToken. That goes through getDeviceToken, which actually returns the "imei" key. resetCaches and saveImei both call setLanguage, which also writes "imei". So the install id works, but only by accident of naming. The getDeviceToken/setDeviceToken pair is not even symmetric: the getter reads "imei" while the setter writes "push_token" into a separate file. A Kotlin property assignment to deviceToken would therefore write somewhere other than where it reads.

I would rather rename across SettingsPrefs and its implementation than add correctly named aliases. Aliases would leave the misleading names available to callers. The preference key strings stay exactly as they are, so stored data survives an update. After the rename, imei gets a consistent getImei/setImei pair. Every other caller, such as the path-parameter interceptor, the auth repository and the catalog filter, has to be renamed too, and the compiler will find them. Tests should pin down three things: getInstallId returns a stored non-empty imei and generates a new id when it is empty; resetCaches empties the "imei" key; and saveImei writes to "imei" and not to the push token.